Scrolling through QA search results keeps showing the first page again. Each "load more" request fetches the same first page, so users never get past the initial results. Loading more should continue from where the already-loaded results end, so users can page through the full result set.

Right now `refresh` calls `api.searchPostList` with offset 0 and `PAGE_LIMIT`, which is correct. But `loadMore` makes the exact same call with a hard-coded offset of 0, so every "load more" returns the first page again. The data source has no memory of how far it has read. I want it to keep a running offset as a field. `refresh` resets it to the number of items the first page returns, and every successful `loadMore` advances it by the size of the page it just got.

I'm counting returned items rather than adding `PAGE_LIMIT` per call, because a short page shouldn't make the next request skip past items that exist. A null or empty response adds zero, so the offset never overshoots. If a refresh happens while an earlier load-more is still in flight, it could still bump the offset. That's worth a look, but I'm not touching it here.

A test should check that the second `loadMore` passes the sum of the previous page sizes as its offset, and that `refresh` resets the offset.